When focus moves quickly through the channel program review list, the right-hand panel refreshes for every row focus passes through, even rows it leaves at once. Only the row that actually keeps focus should update the panel, so fast navigation stays correct and does not do wasted work.

Right now the focus listener in ChannelProgramReviewAdapter updates focPos and calls callback.refreshRight(position, twoIndex) synchronously inside onFocusChange, as soon as the row gains focus. That happens while the key event that moved focus is still being handled. The owner may then move focus on straight away, for example to another row or panel. The row has already claimed focPos and triggered a refresh for a position that no longer has focus. I want the report to wait until the event has been handled, and to happen only if the row still holds focus then.

Posting a Runnable to the view does this. Inside it I recheck v.hasFocus(), focPos != position, and the list bounds, because the list may change before the post runs. The styling and marquee toggling stay synchronous. DateReviewAdapterNew and LiveOneAdapter get the same treatment. A test should check that a row whose focus leaves in the same event never reaches refreshRight and does not claim focPos.